The calibration save-confirmation callback and the other dialog and keyboard callbacks around the keyboard settings screen use meaningless parameter and local names such as paramObject1, paramInt and localSetKbdActivity. That makes the save, restart and leave paths hard to follow and review. I want these names to say what the values are, with no change in behaviour, so that later work on calibration is easier.

Right now CalibrSaveConfirm stores a SetKbdActivity and an int mode passed in as paramSetKbdActivity and paramInt. Its invoke takes paramObject1 and paramObject2. When the first argument is -1 it calls saveCalibration(false, mode). Otherwise, when manualCalibration is set, it copies the activity into localSetKbdActivity. It then checks manualCalibration a second time, removes foregroundSpan and backgroundSpan from testSpannable, sets layoutVariant back to 0 and calls setText on calibrTest. The extra local adds nothing, because it is the same reference as the field. So I will name the constructor parameters activity and mode, and the invoke parameters which and unused, since the second argument is never read here. The body will use the field directly. I'm keeping the nested manualCalibration check as it is, because removing it is a logic edit and not a rename.

The same renaming goes into sibling callbacks so they stay consistent. Confirmation dialogs get which and unused. Pickers and list callbacks get position and longPress. Raw ArrayLists that are read as KeyboardDescriptor get a generic type where it removes casts. Behaviour must not change, so the checks are simple. Result -1 still saves with the mode given at construction. Any other result in manual mode still resets layoutVariant to 0 and clears both spans.